The web window screen no longer builds against the web window fragment. It creates the fragment, forwards the reload-all broadcast and sends the outer sync command through calls the fragment does not provide. Until that is fixed, this screen cannot open a menu page, reload it when the business list changes, or sync it with view logging. All three should work again through the fragment's real interface.

The activity builds its fragment with `WebWindowFragment.newInstance2(parent, label, url, action)`. It sends commands through `sendCommand2` and reads the content through `getWebContentInterface()`. The fragment's companion exposes `newInstance(ctx, title, url, action)`. The fragment implements `ActionInterface`, whose method is `sendCommand`. So I am aligning the activity with those names and not adding alias wrappers to the fragment. Wrappers would leave two entry points for the same behaviour and keep a stale vocabulary alive. The content accessor should be `getContentInterface()`, and I still need to confirm that the fragment declares it under that name.

There is one snag. The reload path passes `null` as the target, but `ActionInterface.sendCommand` takes a non-null `String`. The interface parameter therefore becomes `String?`, and every implementer of `ActionInterface` needs the same signature and a check of how it handles a null target. The outer sync logic keeps its shape. It is skipped when `Config.blockCount` equals this activity's `hashCode()`. Otherwise it fires only for `WebViewLoader` or `JobViewLoader` content, with an empty target and `view_log` set to true. Tests should pin down three things. First, a RELOADALL_BIZ event reaches the fragment as ACTION_RELOAD with a null target. Second, the outer sync is sent only under those two conditions and carries `view_log` true. Third, the title from the bundle reaches both the label and the fragment.